In the letters quiz mode, long country names do not lay out well. When a name's letter places are too wide for one row they need to break onto further rows, but a word should never be split across rows, and each row should sit centred on the screen rather than hugging one side. Today this is not guaranteed, and names such as those with fourteen or more characters can look broken or lopsided. Wanted: letter places wrap only at the gaps between words, every row is centred, and a test keeps it that way.

The test's start helper launches the app, takes a session with reset, and calls mode.resetState until currentOrNext is a LetterQuestion, because a Mixed mode asks other kinds of question too. It takes whatever letters question comes first, so a test can't ask for a name long enough to need more than one row. I'll add an int field minLength, default 0, and widen the loop condition so it also keeps resetting while the selected entry's "name" text, read with getText(controller.get(), "name"), is shorter than minLength. Since the default is 0, the other tests in the class keep their present behaviour. A test that needs a long name sets the field before calling start.

The layout side is the real fix. I still need to check exactly how the places container, page.binding.l, builds its children today. As I understand it, each word is a run of letter views and a Space sits between words. The wrapping has to treat each word as a unit and centre every row on its own, not align everything to the left. I want the check to use the Space children, not some parsed copy of the name, so it tests what is actually drawn.

The new test, placesWrapOnlyBetweenWordsAndEachRowIsCentred, sets minLength to 14 and starts "Flags3_Easy". It walks the children of places. A Space resets the current word. The first letter of a word records that word's top, and every later letter in the same word must have that same top. A TreeMap keyed by top gathers each row: computeIfAbsent stores the left edge of the first view in the row, and each later view overwrites the right edge, so the last one wins. The test then checks that there is more than one row, so a name that happens to fit on one row can't pass without testing anything. For each row, the left gap must equal places.getWidth() minus the right edge, within a tolerance of 1 to allow for pixel rounding when the spare width is odd. Fourteen characters is my guess at a length that forces wrapping on the test screen. If it doesn't, the rows check fails loudly instead of passing quietly.

While I'm in this file I'll import View, ViewGroup, Space and TreeMap. The existing fully-qualified android.view.View references in the click helper and in shownHints will switch to the short name, with no change in behaviour.